The search result list opens a work through a separate wrapper, startShiciActivity, which only forwards to the shared startActivity helper. Two names for the same action invite drift and confuse readers. The result list should open works through the single common entry point, and the redundant alias should go.

In ResultClickListener, the fallback branch casts the item to Works and calls startShiciActivity with the adapter's context, the work's id, the adapter's keyword and the version, then marks the item visited. In the callbacks file, startShiciActivity is a one-line alias documented as the result list's name for opening a work. It passes its arguments straight to startActivity, which has the same parameters and defaults. I'll switch the call site to startActivity directly and remove the alias. I won't keep the alias and move other callers onto it, because the shared helper is already the real implementation and the alias adds nothing.

Since the signatures match, the behavior should not change: same extras, same context.startActivity call. Before deleting the alias I still need to search the project for any other callers of startShiciActivity. A test can pin down that clicking a Works result still launches the activity with the id, keyword and version extras.